The utility class that Gson adapters use to read typed fields from a JsonObject should be renamed from JsonFieldReader to JsonFields. This keeps the naming consistent and easier to find. Every adapter that depends on it, including FlagAdapter, must keep compiling and behaving the same.

FlagAdapter's deserialize casts the incoming element to a JsonObject and builds a SeedFlag. It sets the seeding flag through JsonFieldReader.readBoolean, passing the key from MessageText.getText. The helper is going to be called JsonFields from now on. So this file needs a new import and a new call site. Nothing else changes: the readBoolean method name, its arguments and the key lookup all stay the same.

I could leave a deprecated JsonFieldReader in place that forwards to the new class. But many adapters use it: StringListsAdapter, FlagAmountTypeAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter, ConfigAdapter, StatusAdapter2 and probably more. A clean rename across all of them is simpler than keeping two names. The renamed class has to keep readBoolean, readLong, readString and readInt with the same signatures. I still need to search the project for any remaining reference to the old name. A test should check that deserializing a SeedFlag gives the same seeding value before and after the rename.